The business-logic endpoints handle a failed service call in different ways. The read, export and import endpoints return an empty map, which a client cannot tell apart from a lookup that found nothing. The two validate endpoints return a map with no resultCode at all. Only add, modify and remove report resultCode 0. Every endpoint in this controller should report resultCode 0 when the service throws, as the other data-access controllers are being brought to do, so clients can rely on one way to detect failure. The class documentation should describe this single behaviour.

Each handler in BusinesslogicController calls BusinesslogicService inside a try block, and the catch only prints the stack trace. In findPage, findByLogicType, findById, exportBusinessLogic and importLogic, the result is assigned to a local map that probably starts as an empty HashMap. When the service throws, that assignment never happens, so the caller gets the empty map. In validateLogicCode and validateLogicName, the put of resultCode sits inside the try, so an exception skips it and the map comes back with no key. The class Javadoc and an inline comment in validateLogicCode describe exactly these differences. Add, modify and remove already report resultCode 0.

The fix is to put resultCode 0 into the local map in each of those catch blocks. Because a throw means the assignment from the service never ran, the map is still the local mutable one, and the put cannot fail. Elsewhere, handlers that had no map and returned null now return a singleton map. That is not needed here, because every affected handler already has a mutable map to write into. The Javadoc becomes two sentences, and the outdated comment in validateLogicCode goes away.

One point still needs a look. I should check what validateLogicCode and validateLogicName return on success. If 0 is also a legitimate validation result, a failure and a real answer would look the same to the client. The success paths stay unchanged.

A test should mock the service to throw for each endpoint, including export, which also receives the response, and assert that the returned map has resultCode 0. It should also check that a normal call still returns the service's map untouched.